The saved data file is meant to be readable only on the device that created it. If the device identifier changes, the stored PIN should not be recovered. No test pins this down, so a regression could slip through unnoticed. I want a test showing that the file reads back correctly under the original device ID and yields an empty PIN under a different one.

The existing tests in DiskTest create a disk through createDisk with a chosen checkbox and PIN. They then check MainActivity's static fields such as mediaSecurityScheme and pinCode. None of them varies the device's ANDROID_ID, so nothing shows that readDataFile depends on it. Judging from the wanted behaviour, MainActivity probably already reads Settings.Secure.ANDROID_ID when it reads or writes the file. I still need to look at MainActivity to confirm where and when it picks the value up. Since only the test file changes, the test has to fit whatever timing the production code already uses.

In Robolectric I can set the ID by calling Settings.Secure.putString on the content resolver of RuntimeEnvironment.getApplication(). That needs imports for ContentResolver, Settings and RuntimeEnvironment. The test sets one ID, creates a disk with "1234" and R.id.CheckBoxPIN, calls readDataFile, and expects pinCode to be "1234". It then switches to a different ID and calls launch() again, in case the activity only reads the ID at startup. It calls resetStatics() so the earlier pinCode cannot linger and pass by accident, reads the file again, and expects an empty string.